Code that catches a CrystalRuntimeException has no way to ask what underlying failure it wraps. It cannot read the identifier of the original failure, or check for and pull out a specific kind of exception nested anywhere in the cause chain. That forces brittle manual unwrapping everywhere.

Today CrystalRuntimeException stores componentId1 and a cause, set through its constructors, but offers only getResourceKey-style accessors. A caller wanting to react to, say, a wrapped IOException has to walk getCause() by hand, and each caller does it a little differently. I want one helper that walks the chain from getCause() until it hits null and returns the first Throwable that causeType.isInstance accepts, cast with causeType.cast. The boolean check should be built on that helper so the two can never disagree. I check isInstance rather than comparing exact classes so that subclasses match. The exception itself is not tested, only its causes. Also, getRootCauseIdentifier simply returns componentId1, which is null when none was given.

One edge case is a cyclic cause chain. Throwable.initCause rejects self-causation, but longer cycles may still be possible, and this loop would not end on one. For now I accept that risk rather than add cycle tracking. Tests should pin down a few cases: a directly wrapped cause is found, a cause two levels deep is found, a subclass matches a supertype query, no match returns null and false, and a null cause is handled. Callers that unwrap by hand elsewhere probably deserve a look so they can use these methods.